Relative timestamps on posts and letters are wrong for older items. Something posted on the same day of a previous month is treated as today, and one from the next day of a previous month as "昨天" (yesterday). The WeChat-style formatter likewise treats the same date a year earlier as today or yesterday, and can show a weekday instead of the date. Older items should instead show a day count or their date with the year. Separately, the forced-update check wrongly demands an update when only the minor number is lower, such as 2.0 against 1.5, and fails on version names without a dot.

The relative-time helper, which the tests call as Tools.notDateTime, reads Calendar.DATE from both the item's time and now. That field is the day of the month. It then branches on now_day - time_day being 0 or 1. Any item whose day of the month matches today's enters the "today" branch, whatever its month or year. For an item a month old, ct is far above 86400, so none of the seconds, minutes or hours cases fit. The string is then probably left empty rather than showing a day count. A difference of 1 gives "昨天" for an item from a month back.

My fix compares Calendar.DAY_OF_YEAR instead and requires the two YEAR fields to match in both the "today" and "昨天" branches. I considered keeping DATE and adding a month check. A day-of-year value plus a year check is a cleaner way to say "same calendar day" and needs one extra condition, not two. Anything that fails these tests falls through to the existing else branch, which works out whole days from the seconds before today's midnight. I am not changing that branch.

The two WeChat-style formatters already check now_month against time_month, but they never check the year. The same date a year back therefore still counts as today, the previous date as yesterday, and a recent day of the month can produce a weekday name. I am adding now_year == time_year to the today, yesterday and weekday branches in both. With that, an item from an earlier year reaches the branches after them. The branch after the weekday one handles the current year (now_year - time_year == 0), so an item from an earlier year falls past it. From there it probably shows the full date with its year. I should confirm that in the remaining else branches of both methods.

The forced-update check splits both version names on dots. It returns true if either the first number or the second number is lower, each compared separately. So 2.0 against a new 1.5 forces an update, because 0 < 5, even though the installed build is newer. The fix compares the major numbers first and consults the minor numbers only when the majors are equal. For the equality test I use Integer.valueOf(...).equals, not ==, so boxing cannot cause a wrong identity comparison. The guard was also wrong. It returned false only when both arrays were empty, which split basically never produces. A name like "3" with no dot would then index [1] and throw. Requiring at least two parts on each side, and returning false otherwise, covers that.

For edge cases, items dated in the future still give a negative ct and therefore "刚刚" when the calendar day matches. That behaviour remains. I also need the comparison to hold around month boundaries: the first of a month against the last day of the previous month should now differ by one in day of year and read as "昨天". Nothing outside these methods should need changes, although any other formatter in the class that uses the same day-only comparison deserves a look.

The tests should pin the reported cases. notDateTime for a time one calendar month back should end with "天前", and so should a time twelve months back, the same day one year earlier. weixinStyleTime for the year-old time should start with that year followed by "年". A separate test for the version check would be worthwhile too. It should cover 2.0 against 1.5 giving no update, 1.4 against 1.5 giving one, and a dotless name returning false without throwing.